In MarkushSGSearch, areCompatibleAtoms uses local names iMol and i1Mol for the supergraph indices of the two atoms being compared. The names are cryptic and easy to confuse. Rename them so each clearly belongs to atom1 or atom2, with no change in behaviour.

Right now areCompatibleAtoms reads atomIdxInAtomsArray for atom1 and atom2 into locals called iMol and i1Mol. If both are non-negative, it returns sg.isCompatible on them. Otherwise it returns true, because, as the comment says, atoms without a supergraph index are compatible with everything. The logic is fine. The trouble is the names: "i1Mol" looks like it belongs to atom1 when it actually holds atom2's index. That invites mistakes such as swapping the arguments or checking the wrong variable.

I'll rename them to molIndex1 and molIndex2 so the number matches the atom parameter. I'm not restructuring the method or adding a helper, because the logic is already minimal and anything more would blur a pure readability fix. The `>= 0` checks, the argument order to isCompatible and the fallback to true all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing search tests should pass unchanged. At most, a test could confirm that an atom with a negative index is still treated as compatible.